The color/size list adapter highlights parts of its text (the product number label, the lightning-delivery overtime notice and the countdown digits) by passing the bare number 17 as the span flag on every styling call. Nobody reading the code can tell what 17 means or whether it was chosen on purpose, so it is easy to copy or "fix" wrongly. Each of these calls should state its span behaviour by its named Android meaning. What appears on screen must stay exactly as it is: the same colors over the same character ranges.

Every `setSpan` call in this adapter passes the integer 17 as its last argument. That covers the "货号" plus product-number span in the item binding, the full-length overtime span when `isHasLightningOvertime()` is true, the fixed 0 to 7 span on "闪电发货已超时", and the one to four countdown spans chosen by the length of `str`. It works, but a reader has to know the `Spanned` flag bit layout to decode it. 17 is 0x11, which is the value of `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`: both the start and the end are marks.

I'll swap each literal for `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` and add the `android.text.Spanned` import next to the existing `SpannableString` import. I'm tempted to use `SPAN_EXCLUSIVE_EXCLUSIVE` instead, since that is the usual choice for static colored text. But it is a different value, and the job is to name what the code already does, not to change its behaviour. In practice these are plain `SpannableString` objects handed straight to `setText`, so inclusive versus exclusive insertion behaviour probably never comes into play. If the text is ever copied into an editable buffer, though, the flags travel with it, so keeping the identical value is the honest move. I also considered a private constant in the adapter, or a small helper that builds an orange `ForegroundColorSpan` and applies it. The helper would cut real repetition in the countdown branches, but it is a bigger restructuring than this task needs. A private constant would just alias a framework name that already says exactly what it means.

Nothing else moves. The span ranges stay as they are: 0 to `getProductNo().length() + 2`, 0 to `getLightningOvertimeText().length()`, 0 to 7, and the pairs 2–4, 5–7, 8–10 and 11–13. So do the length thresholds of 16, 13, 10 and 7 and the colors #333333 and #FF5500. The countdown comments describing which lengths get how many spans remain accurate because the ranges and conditions are untouched. The early `return` in the longest branch and the shared `setText` at the end of the others also stay as they are.

There are no new edge cases to consider, because the flag value is unchanged bit for bit. The existing quirks, such as a null or empty product number or overtime text, behave exactly as before. This is not the place to address them.

Other adapters or views in the project probably use the same magic 17 for spans. They still need a look so the convention becomes consistent, but this file stands on its own and needs no coordinated change. The new import is the only structural addition.

A test should pin down that nothing visible changed. For a bound item it should read back the `ForegroundColorSpan` instances from the text and check their count, start, end and color. It should also check that `getSpanFlags` returns `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` for each one. For the countdown, feeding durations that produce strings in each length band should yield four, three, two and one highlighted spans at the documented offsets. A non-positive `seconds` should yield a single span covering all seven characters of the overtime message.